The view-model setup in NavSupport falls back to an empty creation-extras object taken from a separate defaults import. Everywhere else, the fallback now comes straight from the lifecycle CreationExtras API. This screen should do the same, so it doesn't depend on a stray separate symbol and it matches the rest of the app.

Right now NavSupport checks whether the current owner is a HasDefaultViewModelProviderFactory. If it is, it passes that owner's getDefaultViewModelCreationExtras() to CloseableKt.viewModel. If not, it passes EmptyCreationExtras.INSTANCE from the defaults package. The other screens, such as ReviewUiKt, DeckComposables, CardScreenKt and NavScaffoldKt, are moving their fallback to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. This spot would be the last one using a different empty-extras type.

The fix is to switch the fallback to CreationExtras.Empty.INSTANCE and drop the defaults.EmptyCreationExtras import. CreationExtras is already referenced here, so nothing new needs importing. The instanceof branch, the replace-group key and the viewModel call stay as they are. I should grep for any other leftover EmptyCreationExtras users. A useful test gives an owner that is not a HasDefaultViewModelProviderFactory, checks that NavViewModel is still created, and checks that the factory receives empty extras.